Across the delegates and the main activity, handlers that take data out of a Message or load event first create a throwaway instance of the data class and then overwrite it with a cast. This wasteful, misleading pattern should go, with no change to behaviour.

In ProfileGame428Delegate, both the handler's case 47 and the onLoadData branch for "GAME_USERS" build a new FriendsListData and then at once overwrite it with the cast of msg.obj or event.getObj(). That first object is never read. It only costs an allocation, and it suggests to readers that gameUserData is never null, which is false, because the cast result can be null. The fix is to declare the variable and assign the cast in one statement. I considered keeping the default object as a fallback when obj is null, but the old code never did that either, since the assignment always replaced it. Folding the two lines together therefore keeps null handling exactly as it is now.

The same idiom appears in Vivamain, ProfileFriends429Delegate, Friend200Delegate and probably elsewhere, so I'll apply the same fix to all of them. No behaviour changes, and the constructors probably have no side effects, though that still needs a check. A test only has to confirm that the list still fills in as before for case 47.